Several loan schedules from the simulator come out wrong or never finish. A weekly loan (Frecuencia 7) does not bring the debt to zero on its last installment. Computing the TCEA of a large loan, such as 1,000,000 over 60 monthly installments, can loop forever in both SimuladorUtil and SimuladorUtil2. A schedule with an extraordinary installment in month 12 leaves debt after the final row. Each of these should give a schedule that amortizes to zero and an answer in bounded time. Regression tests are needed for them, and for a large installment whose tax has two digits before the decimal point.

Both simulators turn the TEA into a per-period rate in TEF, and that rate ignores the frequency. SimuladorUtil raises 1 + tea/100 to 30/360, and SimuladorUtil2 uses a hard-coded 1/12. A weekly request therefore charges a month's interest each week, and the installment computed for 52 periods is probably not consistent with the interest and amortization per row, so the debt is not closed on installment 52. The fix is to use frec/360, which matches the 360-day year that Interes already uses. For Frecuencia 30 the rate stays the same, so the existing monthly tests should still pass.

The TCEA search starts at the TEA and moves it by a fixed 0.000001 until dMonto minus the present value falls between 0 and 1. On a loan of a million, one step of that size probably changes the present value by more than 1. The search can then land on one side of the window, step over it, and bounce back and forth with no iteration cap. I could add a cap, but then it would silently return a rate that misses the window. I could widen the window, but that loses precision on small loans. Halving the step each time dtcea changes sign against the previous pass keeps the starting precision and makes the oscillation shrink until it lands in the window. I make the same change in SimuladorUtil and SimuladorUtil2, since both have the loop. tmpdtcea holds the previous difference. Its starting value should be checked, so that the first pass does not halve the step by mistake.

For the extraordinary installment, Simulador runs a second time when flagcuota is 1. The recalculo value is probably meant as a correction to the amortization. It has to be cleared before that second pass, and the branch that computes dAmortizacion from dcuotafin has to add it in. Otherwise the final row keeps a remainder. I still need to check where recalculo is set, to be sure that clearing it does not throw away a value the second pass needs.

In the test class, the existing solicitud(pc_desgravamen) becomes a thin wrapper over a general builder. The builder takes frequency, number of installments, amount, insurance rate, payment day and an extra XML fragment, and it sets CtaExtra to 01 only when that fragment is not empty. This keeps the old tests byte-for-byte on the same request. A deuda helper parses the SimuladorDet reply and reads the Deuda of a given row, where row 0 is the disbursement. It needs imports for DocumentBuilderFactory, InputSource and StringReader.

The tests should pin down these cases. In the weekly case with payment day 0, row 51 still has positive debt and row 52 is exactly 0. The large loan returns from Procesar within a 60-second timeout, with sTCEA above 41.748 because the 0.05 insurance adds cost, and SimuladorUtil2.call still returns "-". A schedule with cuotaex 0, mes12 set to 5 and the other months 0 closes exactly at row 12 within 30 seconds. I use timeouts rather than iteration counts because the symptom is a hang.

Last, SimuladorUtil2 gets a case with an amount of 2,456,000, whose installment is about 246,000 and carries a tax of about 12.30. It asserts only that call completes and returns "-". The exact place where a two-digit tax went wrong in SimuladorUtil2 still needs a look alongside the BigDecimal rounding being brought in there. The ProxCuotaFija change for periods 60 and 90 has no test here yet and probably deserves one.